Many Robolectric test classes each log a stub-server user into the app with the same hand-written line: they round-trip the server's login response through GsonUtils into AccountsLogin and save it with UserManager. Tests should have one shared way to do this, so changes to how login is stored only need to be made in one place.

In this test file, login() adds a user with a random "137" phone number to the stub server's state. It then calls UserManager.saveUserInfo on GsonUtils.fromJson(GsonUtils.toJson(state.login(user)), AccountsLogin::class.java). The same expression is repeated in DeviceAddTest, MessagesTest, SettingPagesTest and AccountCentreTest. DeviceHomeTest and DeviceShareTest have it as a private login(user) helper. I am moving it into TestApi as login(user), next to freshInstall, tap and toastAfter. Every call site then collapses to one line.

Here login() keeps creating the user and returning it, and only the save step changes. The GsonUtils, AccountsLogin and UserManager imports become unused and go. I keep the local login() rather than calling TestApi.login directly from each test, because it also creates the user. A test should confirm that pages which need a session still load with the shared helper, which means the saved AccountsLogin must still match what state.login returns.